On the hot notice screen, after a load-more is refused because the user is not logged in, the list footer does not go back to a tappable "load more" state, so a later tap or scroll cannot retry. The screen also needs to build against the current response and view-model fields.

When a load-more is refused for login, the screen closes it with loadMoreFinish(false, false) and then calls footerView?.resetState(). The comment says the footer is reset so that a later scroll to the end can call this again. However, resetState probably does not leave the footer as a visible "加载更多" prompt. I will give DefineLoadMoreView a dedicated reset that shows the view, hides loadingView, shows messageView with "加载更多", and keeps the stored listener so a tap retries. I prefer a new method to changing resetState, because other callers may depend on what it does now.

The same pass fixes references that no longer line up. The categories appended to selectedCategories come from otherList instead of taskIds. subscribeHint is passed non-null with !!, so a null value would throw, and that needs a check. In NoticeTaskFragment, provinceId also gets !!, the loading flag is read as loading, and the page comes from getPage(). A test should check that after a refused load-more the footer shows "加载更多" and a tap reaches the listener.